The dispatch function that serves several one-argument callbacks, chosen by kind, implements a project-local callback interface. Kotlin-side code and Java lambdas written against Kotlin's standard function type therefore cannot be passed to it or receive it without an adapter. The callback classes and the places that accept callbacks should all use Kotlin's standard one-argument function type, with unchanged behavior.

DispatchFunction implements UnaryLambda and selects its behavior from kind. For the reply kind it wraps the ResultWrapper's value in a ReplyValue, casts target to UnaryLambda, invokes it, and returns UnitResult.INSTANCE. Other classes define their own single-argument callback interfaces, such as UnaryLambda in another package and Cb.b_2. A lambda typed as one of these cannot be used where another is expected. The service's resultListener and AddressController.onAction are examples of that split. Kotlin's Function1 is the common type, so I switch to Function1<Object, Object> and leave invoke(Object) as it is. The cast of target changes to Function1 as well, which is an unchecked generic cast. Kinds whose targets are not callbacks stay as they are.

Bridging with an adapter would keep two interfaces in use, so I prefer to replace the interface. Implementers such as ViewEventLambda, InputDataUpdater, BankSelectionLambda, LambdaDispatch, ActionResultHandler and ViewModelResultObserver need the same switch. Callback fields and parameters in LookupView, U_2 and AddressController change too. Tests that cast method references to the old interface, including DispatchFunctionTest and DelegatingListenerTest, have to move. A test should pin down that kind 2 forwards a ReplyValue holding the wrapped value to a Function1 target.